A medium or large native ad that is already held and passed in still does not show unless its loaded flag is set. Instead a fresh load starts, and the ad we already have goes unused. A passed medium or large ad should be displayed directly.

Right now `showOrLoadAd` checks `smallLoaded && smallAd != null`, then `mediumLoaded && mediumAd != null`, then `largeLoaded && largeAd != null`. If none of these holds, it falls through to `loadSmallAd`. The medium and large flags can be false while a usable ad reference is still passed in. When that happens, the held ad is skipped and a new load begins. The reference itself is the better signal that something can be shown. So for the medium and large branches I drop the flag and keep only the null check. The order stays small, then medium, then large. The small branch I leave unchanged for now, and whether it should also rely on its reference alone still needs a look. I also rewrite the comment so it matches the new conditions.

A similar flag-based check in `showAvailableAd` probably needs the same reference-based treatment. Replaced native ads in the manager should probably be destroyed when a new one arrives. A test should set a held medium ad without touching any flag and assert that its headline appears in the home placeholder. Setup should reset that static before each test so other tests are not affected.